The modal in-app message renderer is written against the project's own layout-config, message and action types and its own method names. Because of that it does not fit the Firebase In-App Messaging display library: its overrides do not line up with what that library's display code calls, so modal campaigns cannot be shown through the standard Firebase display flow. I want the modal renderer to work as a real Firebase binding wrapper that takes Firebase's layout config and message model. Title, body, image, action button, dismiss handling and background colour should behave as they do today.

Right now ModalViewRenderer extends a BindingWrapper that resolves without an import, probably a same-package class. It takes an ad.LayoutConfig and a jd.InAppMessage, and when the message type is MODAL it casts the message to jd.ViewerLinkResolver. It overrides getModel, getContainer, getRootLayout and inflateLayout. For binding it uses the helpers applyButtonStyle, setActionListener and setBackgroundColorFromHex. The modal data comes from an inAppMessage field. The view logic itself is fine. The problem is that every type and method name belongs to a local vocabulary and not to Firebase's display API, so this class cannot be handed to the Firebase display code as a binding wrapper.

I'll have the class extend Firebase's own BindingWrapper from the display internals. It will accept InAppMessageLayoutConfig along with the Firebase model types InAppMessage and Action, and cast to ModalMessage. The overrides get renamed to the names that base class declares: getConfig, getDialogView, getRootView and inflate. The helpers get renamed the same way: setupViewButtonFromModel, setButtonActionListener and setViewBgColorFromHex. I could instead keep the local names and write an adapter that forwards between the two APIs. That would leave two parallel vocabularies to keep in sync, though, and the renderer already has the exact shape Firebase expects. Switching it over directly is less code and leaves one source of truth.

There is one subtle point. The subclass keeps a private field called message, typed ModalMessage, and the Firebase base class also has a message field, probably protected. Inside inflate, a bare "message" would mean the subclass field, which is still null at that point. So the type check and the cast have to read super.message explicitly. After the cast, the local field holds the ModalMessage and the rest of the method uses it. The MODAL guard stays, and the cast still depends on it. For any other message type the inflated views keep their layout defaults, no listeners are attached, and the global layout listener is still returned so the caller can register it. The action-button path is unchanged: the button is hidden when the action, its button or the button text is missing. Otherwise it is styled, wired to the listener mapped to message.getAction() and made visible. setImageMaxSize now takes the Firebase config but still reads maxImageHeight and maxImageWidth.

Other code has to move with this. ModalViewRendererFactory has to switch its providers and newInstance signature to InAppMessageLayoutConfig and the Firebase InAppMessage, or it will no longer compile against the new constructor. I still need to check anything else that calls getModel, getContainer, getRootLayout or inflateLayout on this renderer. I also need to check whether other renderers still depend on the local BindingWrapper and the jd types, and whether anything still feeds ViewerLinkResolver instances in.

Other parts of the file that are untouched here, such as the image-view getter and renderContent's visibility logic, should keep working once renderContent takes a ModalMessage, since the getters it calls are probably the same on the Firebase model. I'll check that while compiling.

A test should inflate the renderer with a MODAL message and check several things: the config getter returns the config passed in; the dialog view and root view are the inflated container and layout; the action button is hidden when the button text is empty and visible with a click listener otherwise; and the background colour comes from the message's hex value. A second case should pass a non-modal message and assert that inflate still returns a non-null layout listener and attaches nothing. That case also shows the super.message read is correct and does not hit the null subclass field.